Test helpers such as click, toast, text and settleUntil are defined in one test class each and imported across other test classes. Several copies of the toast and text helpers differ, and some tests compare the latest toast while others wait for it. The share test should use one shared way to wait for a toast, so helpers live in one place and toast checks behave the same everywhere.

The share-friend test imports click and toast statically from LoginActivityTest, so one test class depends on another. After tapping the "朋友圈" entry it calls Ui.waitUntil with a check that compares toast() to "微信分享不可用，无法分享". HomeFragmentTest and ShoppingCartTest each define their own toast(String), and ShoppingCartTest's copy moves the clock because a ToastUtils toast can appear a moment after an earlier one. MineFragmentTest holds settleUntil and text. That spread is the problem.

I am gathering these helpers into Ui, so this test now imports Ui.click and Ui.toast. The new Ui.toast(String) uses settleUntil, so the looper clock moves while it waits for a blankj toast whose view text matches. It then calls ShadowToast.reset(), so a later wait for the same text needs a new toast. The other callers and copies need the same change. The test should still pin down that choosing 朋友圈 without WeChat sharing gives exactly that toast text.